The My Profile screen no longer fits the rest of the app. It still uses an unclearly named date type where the birthday dialog, the step-goal lookup and the other screens now use Joda-Time dates. It also pulls its resources from a package other than the app's own. As a result the fragment fails to compile against the shared date-dialog callback. Its tap handlers also seem to point at the wrong views. The profile screen should build cleanly and track today's date like the other screens. Tapping each editable profile row should open its matching editor.

Right now ProfileFragment imports a date type from c.b.a, named only v, and keeps a final field `now` built from v.a(). That field is passed to TrackerHelper.getStepGoalForDate together with trackerStorage.getStepGoals() when the daily-steps dialog opens. The fragment also implements the date-chosen callback as onDateChosen(v) and passes the value straight into commonStorage.setPersonalInformationBirthDate. Its R class comes from com.beurer.connect.bodyshape.R. Every @OnClick binding targets a plain row id such as my_profile_birthday, my_profile_gender or my_profile_unit.

The neighbouring code has already moved on. ProfileFragmentBase and WeightAddEditActivity implement onDateChosen(LocalDate). They pass LocalDate.now() as the maximum date to EditDateDialog, and they import R from com.melnetia.mobile.beurer.beurerbodyshape. The sleep fragment's helper classes cast to LocalDate before calling chart.scrollToDate and localizer.getDaysMonthTime. So the callback interface on EditDateDialog now expects LocalDate. An override taking v no longer satisfies it, and the old R package probably no longer carries the ids this fragment needs. The fix is to align this fragment with those conventions, not to add a converter between the two date types. A bridge would keep an unclear type alive and still leave the interface override wrong.

Concretely, I import org.joda.time.LocalDate and make `now` a LocalDate from LocalDate.now(). onDateChosen then takes a LocalDate and hands it to setPersonalInformationBirthDate. That only compiles if CommonStorage and TrackerHelper.getStepGoalForDate take LocalDate. ProfileFragmentBase already passes a LocalDate to the storage setter, which suggests it does, but I still need to check TrackerHelper's signature. I switch the R import to the app package. The rest of the fragment keeps using getPersonalInformationBirthDate as the dialog's starting value, so its return type needs a look too.

The click bindings need their own look. The layout ids the handlers should bind to appear to be the edit controls: my_profile_edit_birthday, my_profile_edit_daily_steps_value, my_profile_edit_level_of_difficulty, and the edit_ versions of gender, goalweight, height, weight, training_days, unit and workout. Butterknife fails at bind time if a bound id is missing from the inflated view, so each of these must exist in the fragment's layout. The daily-steps one breaks the pattern with a _value suffix, so I'll confirm that name exactly. The handler bodies stay the same; only their targets change.

One edge case is `now` itself. It is computed once when the fragment is created and is never refreshed. If the screen stays open past midnight, the step-goal lookup still uses the previous day. That behaviour exists today and this work leaves it unchanged. The birthday flow relies on EditDateDialog enforcing its maximum date; this fragment does not check the chosen value itself.

For tests, I want a fragment test to check that onDateChosen with a given LocalDate stores exactly that date through commonStorage and refreshes the displayed values. Each edit control should open its matching dialog tag: EditDateDialog, StepsDialog, TrainingDifficultyChoiceDialog, GenderChoiceDialog, LengthDialogFragment, EditWeightDialog, EditUnitDialog and TrainingTypeChoiceDialog. Training days currently shows under TrainingDifficultyChoiceDialog.TAG, so the test should expect that. Tapping goal weight should call weightGoalFragmentRequested on the activity callback. A test should also check that the steps dialog gets the goal for today's LocalDate.